On the feedback screen, tapping the support e-mail link crashes the app on any device that has no e-mail app installed. The tap should fail quietly instead and leave the user on the same screen, because people without a mail client still need to use the rest of the app.

Right now the click listener on the e-mail link builds an ACTION_SENDTO intent with a mailto URI and passes it straight to startActivity. When nothing on the device resolves mailto, startActivity throws ActivityNotFoundException. Nothing catches it, so the app goes down. ACTION_SENDTO is still the right choice because it limits the chooser to mail apps. I will wrap the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch, with a short comment saying why the tap has no effect. I could check resolveActivity first instead, but on newer Android versions package visibility rules make that check unreliable unless the manifest declares queries. Catching the exception avoids that problem.

The test should make Robolectric check activities so that an unresolvable intent actually throws. It then opens Settings, goes to the feedback screen, and clears the started activities. After tapping the e-mail link, it asserts that no activity was started and that VocabularyItemFragment is still the fragment on screen.